When a payment fails in the card list panel, the order info sent to the game always reports the quick-pay channel, even for yeepay orders. The order poller labels the channel correctly, so the two paths disagree. Both should report the same order info for the same order, so the game gets a consistent and correct pay channel.

Today two places build a `DKOrderInfoData` by hand from a `PayOrder`. `OrderPoller` sets id, price, product id and channel string. It maps `"yeepay"` to `DK_ORDER_CHANNEL_YEEPAY` and anything else to `DK_ORDER_CHANNEL_QUICKPAY`. `CardListPanel` copies the same fields but hard-codes `DK_ORDER_CHANNEL_QUICKPAY`. So a yeepay order that fails in the card panel reaches notifyResult 3011 labelled quick-pay. The bug comes from the duplicated construction: each copy can drift on its own.

I'll put one conversion method on `PayOrder`, since it already holds every field involved, and have both callers use it. I prefer that to a static helper in `ProtocolHelper` or fixing the card panel in place. The status differs by caller, so it is a parameter. The card panel always passes FAIL, and the poller passes SUCCESS when statusCode is 3010 and FAIL otherwise. The method reads the `price` field rather than `getPrice()`, which is probably the same value; I still need to check that the getter does no conversion. A null `payChannel` falls through to quick-pay, as the poller does today. Both callers then drop their `DKOrderPayChannelData` import. A test should check that a yeepay order converts to the yeepay channel, a non-yeepay or null channel converts to quick-pay, and the given status and the other fields pass through unchanged.